Clever school sync needs to map each student's grade to one of our standards, and to check that a standard id exists. Today the standard service can do neither. Clever gives grades as "K" or a bare number, while our standards are named "Kindergarten" and "Grade n". Without this mapping, synced students cannot be placed in a grade.

The standard service can currently look a standard up by id and return standard-id sets, but nothing finds a standard by name or refuses an unknown id. The Clever sync is new and gets grade strings, so I add a name lookup. It trims the input first and tries an exact match on standardJPARepository.findByStandardName. Only if that misses does it apply Clever's forms. "K", compared case-insensitively, maps to "Kindergarten". One or two digits map to "Grade " plus the parsed integer, so a leading zero like "05" still finds "Grade 5". Null, blank or unmatched names return null rather than throw, so the sync can skip one student's grade without failing the whole school.

For ids I follow the pattern the avatar service now uses: fetch through getStandardById and throw a 404 with the "the.standard.is.not.found" message when the standard is missing. That message key probably still needs an entry in the message bundles. Tests should cover exact names, "k", "5", "05", a three-digit number, blank input and an unknown id.